Retrieving values from a TEXTML index fails silently today. When the server request fails, the caller gets an empty set, which looks the same as documents that have no values. When a single record cannot be parsed, the caller gets null and loses every value already gathered. The key reference resolver then stops resolving without saying so, and packaging goes ahead with an incomplete set of references. Both failures should be logged and reported to the caller as errors, so that a broken index lookup cannot pass for a valid empty result.

In retrieveValuesFromIndex, the overload with useCollection catches TextmlserverError from GetDocumentsData and returns the still-empty set without logging anything. If any record fails to parse in the SAX loop, it returns null and drops the values gathered so far. The method already declares SystemException, but neither failure throws it. So callers cannot tell a failure from "no values", and a null return probably ends in a NullPointerException wherever the result is iterated. BreadthFirstKeyReferenceResolver.getKeysAsString iterates the result directly.

I'll make both failure paths log an error that names the index and then throw SystemException carrying the index name and the cause's message. The javadoc and the inline comment change to say the method now throws on both failures. Another option would be to skip the bad record and keep the rest, but that still hides data loss. Throwing makes use of the exception the method already declares. The other overload needs only a javadoc change. The SystemException constructor takes a message and a second argument that I pass as null. Its meaning is unclear, and I should check it.

Callers have to change as well. getKeysAsString catches SystemException and logs it, and after that the recursion ends with no children. It should log and rethrow, so resolveKeys and getKeysAsString must declare the exception. While I'm in there, the hardcoded version 4 becomes a parameter, which DitaPackager passes from bundle.getTextml().getMajorVersion(). Other callers of retrieveValuesFromIndex that test for null or an empty set still need a look. A test should pin down three things: a server error throws instead of returning an empty set, one malformed record throws instead of returning null, and well-formed data still returns the complete set of values.